The news query action object used for Room reads mixes unrelated work. Types 0 to 4 run database reads on a SQLiteConnection. The remaining types do things with no link to news queries: listener notification, JSON config tweaks, logging, and serializer lookup. Any type it does not recognise quietly runs a serializer lookup. This makes the class hard to reason about, drags in many unrelated dependencies, and hides wrong type numbers. The class should handle only its database reads, and reject any other type with a clear error. The rows it builds should also meet their models' required fields.

Right now `NewsQueryAction` is one `(Any?) -> Any?` object whose `type` picks the behaviour. Types 0 to 4 cast the argument to a SQLiteConnection and run statements. For example, one builds a list of `NewsItem` rows and another reads a single `Region` or null. Types 5 to 20 do unrelated jobs:
- wrap a map's values
- return the argument unchanged
- call every listener under `ListenerRegistry.lock`
- set `ignoreUnknownKeys` and `isLenient` on a JSON builder
- format an API error detail or a map entry
- log a consent-initialisation failure
- look up a serializer for a class reference

The `else` branch does the same lookup as 20 and wraps the result as nullable. That branch catches every other value, negatives included. So a caller that passes a wrong number gets a serializer lookup and probably a ClassCastException on `KClassRef`. Nothing tells them the number was wrong.

The cause is simply that unrelated lambdas share one dispatch class. This is why the import list holds dashboard, search, plugin, reflection and logging types for a DAO helper. I want the class to cover only the connection-based reads, since that is what its name and package say. I will delete branches 5 onward and end the `when` with an `IllegalArgumentException` that names the class and the bad type. That one exception is the whole failure path for unknown types. I considered keeping the extra branches and only fixing the doc comment, but that leaves the catch-all lookup hiding mistakes. Moving the extras to their own objects is right. Where they land is separate work, so here I only remove them from this class. The doc comment on `invoke` then says the argument is a SQLiteConnection.

Those removed behaviours are probably still reached by callers that build this class with types 5 and up. Before removing them I need to find each caller and give it a real lambda or function. Examples are the JSON builder setup, the listener loop, and the serializer lookup with its nullable variant. Anything left would now throw at run time rather than fail to compile, so the search has to be thorough. The loading code around this DAO is moving to direct `performSuspending` calls. The sub-issue loading builds pages, sections and news items with their add-ons. The content-group loader passes a connection lambda to a query method. Those callers should stay within types 0 to 4 here, but that still needs a look.

In the row-building branches, the locals for the news item's id, owning issue id and owner id, and the region's short cut, are probably nullable. The `NewsItem` and `Region` constructors probably want them non-null. I will assert them with `!!`. A null key column then fails right at the read with a NullPointerException. It does not build an object that breaks its model. Fields like `_tmpIsParsedFromSectionXml` stay nullable as they are.

Edge cases: negative types and anything above 4 now throw rather than doing a lookup. The `Unit` results of the write-style branches are unchanged. The single-region read still returns null when no row steps.

A test should check that a type such as 5 or -1 throws IllegalArgumentException with the message "NewsQueryAction: unknown type" followed by the number. It should check that types 0 to 4 still map rows to `NewsItem` and `Region` on an in-memory database. It should also check that a row with a null id column gives a NullPointerException, not a half-built item. A compile check across the project will not catch callers that relied on the removed branches, since they only pass a type number.